The request and response models mark their JSON keys with an annotation, `c_2` from `xr`, whose meaning can't be read from its name. Readers can't tell how fields map to wire keys. The models should declare their keys with the standard Gson annotation so the mapping is obvious, while every wire name stays exactly as it is.

Today VerifyHuaweiSubscriptionRequest tags its four final fields, PurchaseToken, SubscriptionId, inAppPurchaseData and inAppSignature, with `@c_2`, imported from `xr`. That name says nothing about its role. The same pattern runs through many request and response classes, including the Google subscription body, profile and follow requests, and Kotlin data classes such as MemberReferral and ValidateEmailResponse. I'm switching every one of them to Gson's SerializedName. I'm doing that rather than keeping an alias or wrapper around `c_2`, because the standard annotation is what readers recognize and what Gson reads directly.

The key strings must not change, including the odd casing like "POstId" and the lowercase "inAppPurchaseData". Kotlin use-site targets such as `@field:` need to stay as they are. A comment in LoginHuaweiRequest mentions the old annotation and needs updating. Whether anything else still depends on `xr.c_2` needs a look before it goes. A test should serialize each model and confirm the JSON keys match the previous output.